The settings screen and several account activities (login, register, password recovery, phone rebinding, authorisation confirmation) still cast every `findViewById` result by hand. The IDE flags these casts as redundant warnings, and they clutter the click handlers. The code should read cleanly and consistently across these screens, with no warnings of this kind, while every lookup, listener and behaviour stays exactly as it is.

Right now each lookup writes out the target type twice. One example is `ConstraintLayout megetnew = (ConstraintLayout) meview.findViewById(myid+1052)`, and the rows at `myid+1056` and `myid+1060` follow the same pattern. The activities do the same with `(BaEditTextView) findViewById(...)` and `(BaTextView) findViewById(...)`. Since `findViewById` became generic, the declared variable type drives inference, so the explicit cast adds nothing. I still need to confirm that the compile SDK is new enough. I also need to confirm that `meview`, probably a `ConstraintLayout` subclass given `setCSTopLeftLayout`, inherits the generic signature rather than overriding it with a plain `View` return. View binding or a synthetic-property approach doesn't fit here, because these ids are computed numbers like `myid+1052` or literals like `58003`, not layout-declared ids. Suppressing the warning would leave the noise in place, so dropping the casts is the lightest fix.

Semantics don't change. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a `ClassCastException`. A missing id still yields `null`, as a comment in one activity already notes, and the old casts never guarded against that. I'm applying the same edit to every affected activity so the style matches throughout. Testing is mostly that the project compiles and lint stops reporting redundant casts. A quick manual pass should confirm that tapping the settings and authorisation rows and the login and register buttons still triggers their handlers.